The swipe screen's row click handler is cluttered with explicit casts. The song, album, artist and playlist lookups are cast one by one, and the code imports entity classes only to support those casts. That makes the intent hard to read and triggers redundant-cast warnings. The same pattern appears in other places that start playback or post detail events. I'd like these call sites cleaned up so they rely on the element types the collections already declare. The app should behave exactly as it does now: the same songs play and the same events carry the same items.

Today the click handler in `SwipeItemClickListener` branches on the mode. In the song mode it refills the service queue from `owner.adapter.songs`, posts the playlist-update event and sets the current index to the row's layout position. It then calls `playSong` on the path of `service.getSongs().get(service.getCurrentIndex())`, casting that element to `SongEntity` first. In the album, artist and playlist modes it posts an `EventBusEntity` whose payload is the item at the layout position, cast to `AlbumEntity`, `ArtistEntity` or `PlaylistEntity`. The four entity imports exist only for these casts.

The casts look like leftovers from when these collections were untyped. If `getSongs()` and the adapter's `albums`, `artists` and `playlists` are declared with their element types, which I expect but still need to confirm, each cast restates what the compiler already knows. Dropping the casts also lets me drop the four imports. `EventBusEntity`, the analytics and media utilities, and the rest stay in use.

The subtle point is overload resolution on the `EventBusEntity` constructor. With the cast in place, the static argument type is the concrete entity. Without it, the argument type becomes the list's declared element type. If any of these lists were raw or declared with a wider element type, a different overload could be picked and the payload could change shape. I need to check the declared types of the adapter fields and the constructor overloads before removing each cast. The same applies to `getSongpath()`: it only compiles without the cast if `getSongs()` really returns a list of `SongEntity`.

The same cleanup belongs at the other call sites that follow this pattern. These are the detail album and artist views, the resume-playback runnable, the swipe service's filter playback, the online and hot playlist click listeners, and the album-art loading task. Each one should lose its cast and any import that only served it. Where I'm already tidying casts, the stacked float casts in the swipe service's volume-percentage expression can be flattened without changing the arithmetic. Everything else stays as it is: ordering relative to `reshuffle`, the layout-position indexing, and the analytics calls.

Nothing here should change runtime behaviour. One existing edge case remains: if the layout position is invalid, `get` throws, just as before. A test should pin down two things. Tapping a song row starts playback of the tapped song's path. Tapping an album, artist or playlist row posts the matching event with a payload of the expected entity type and the correct item, so a subscriber that casts the payload still receives what it expects.